The code in CoachDetailActivity that parses the coach detail response has misspelled and vague local variable names. The facilities array is held in a variable spelled "fasilities". The loops over the coaches list and the gallery images both call their current element "josnData", which names neither what the object is nor spells "json" right. This makes the parsing harder to read and search, and it invites mistakes when someone edits it. The names should be spelled correctly and say what each value holds. Behaviour must not change in any way.

The response parsing here reads the "facilities" array with optJSONArray into a local named fasilities. When the array is present, it appends each entry followed by ", " to a StringBuilder. Further down, two loops each pull a JSONObject per index into a local named josnData. One loop walks coaches and fills a TeamPlayers from contact_person_name, profile_photo and coach_profile. The other walks galleryImages and builds a Media from media_id, media_type, media, uploaded_by and orientation. Nothing is broken. The trouble is only the names: one is misspelled, and the other is both misspelled and shared by two unrelated meanings.

This is a pure rename, so I keep it local. fasilities becomes facilities. It doesn't clash with the StringBuilder, because that one is called facility. The coach loop's element becomes coach, and the gallery element becomes jsonMedia. I can't call it plain media, because the loop already declares a Media named media on the next line. Both loops declare their element inside the loop body, so giving them different names costs nothing in scope. It mainly makes each loop read on its own terms. I leave the JSON key strings, the null checks, the optString/optInt calls and the trailing-separator handling exactly as they are. Renaming the keys or the model setters would change behaviour or reach into other files, and that isn't the goal.

Since these are local variables, nothing outside this method can refer to them, so no other file needs to change. The compiler will catch any use I miss. A useful check is that the parsed output is unchanged for a sample response: the facilities string, including the "N/A" fallback when the key is missing, the TeamPlayers list, and the Media list should match what the code produces today.